The AYT heartbeat wait is hard-coded as 3000 ms in several places in both the server and the client. Changing it means editing each copy, and the copies can drift apart. The server and client should share one heartbeat interval, defined in a single place so it can be tuned.

In NioServer the heartbeat thread sends an AYT and sleeps 3000 ms. It then loops while the channel is connected, checking lastAytTimes for a timeout and sleeping 3000 ms again after each "Sending AYT" log. NioClientClosure has the same two literal sleeps. The cause is plain duplication of a magic number across both heartbeat implementations.

Node is already the shared node-level type, so I'll hold the value there as a constant, KEEPALIVE_INTERVAL. Both NioServer and NioClientClosure reference it. NioClientClosure needs a new import of org.quateria.kalimamq.nodelib.Node, and NioServer probably already sees Node, but I should confirm that. The value must stay 3000 so timing doesn't change. The timeout check against lastAytTimes probably assumes this interval, so I'll check whether it has its own hard-coded bound that should come from the same constant. A test should pin down that the constant equals the old 3000 ms value.